The frame-saving and dialog code in the video editing activity has accumulated lint noise that hides real warnings. The problems are unused local lookups of a layout container in two dialogs, a redundant alias of the bitmap field inside the single-frame save task, and explicit stream closes inside try-with-resources blocks that already close the stream. There is also an awkward negated emptiness check and many comparisons wrapped in needless parentheses. I want this cleaned up with no change in behaviour: the same frames written, the same progress milestones shown, the same dialogs. Then genuine warnings stand out and the save path is easier to read.

The save dialog and the pro dialog each call findViewById for R.id.mainLay into a local LinearLayout named mainLay. Nothing in the surrounding lines reads it. The neighbouring lines go on to fetch title, cancel and txt_pro and configure those. I'll still search each method body for a later use of mainLay before dropping it. If it is truly unused, removing the lookup changes nothing visible, because findViewById has no side effect on the dialog.

In the single-bitmap save task, doInBackground copies the bitmap field into a local bmp and then compresses and recycles through that alias. The alias adds nothing. The code only reads the field, so using bitmap directly compresses and recycles the same object. One thing worth thinking about is whether the field could be reassigned between the copy and the use. The copy is taken only a few lines earlier, inside the same background call, so it gives no meaningful protection against that. I'm dropping it rather than pretending it guards anything.

Both save loops open the FileOutputStream in a try-with-resources header and then call stream.close() by hand after flush. That is a double close. FileOutputStream tolerates it, so the manual call is not a bug, but it misleads readers and draws a warning. Because the resource statement already closes the stream when the block exits, I'm removing only the explicit call. I'm keeping flush, compress and recycle where they are. The order of compress, flush, recycle and then the savedImageCount increment stays the same. That matters because the comments say the count rises only after a successful write, and a failed write falls into the catch and leaves it unchanged.

The queue task guards its loop with a negated "size equals zero" check. I'm rewriting it as "size not equal to zero", which means exactly the same thing. The body still iterates bitmapQueue by index, with the per-frame cancellation check in place.

The progress block is the largest piece by volume. Seven animation modes, keyed by animationMode 1 through 7, each test savedImageCount against 238, 204, 170, 136, 102, 68 and 34, and call a mode-specific function with an argument from 7 down to 1. Every constant is wrapped in parentheses that do nothing. I'm stripping them and keeping the numbers and the branch order. Folding the seven near-identical ladders into a table or a divide-by-34 step is tempting, but that is a behavioural refactor with its own risk. For example, it would have to avoid firing on counts that are not exact multiples, and it would have to keep the completion branch that sets saveComplete and launches FinalizeVideoTask with "9". Those completion branches sit above these milestone checks, and I'm leaving them alone in this pass.

Nothing else needs changing alongside this. The layouts still define mainLay, and leaving the id unreferenced in code is harmless. For verification, I'd want a save run in each animation mode to confirm that the frames written, the final savedImageCount and the milestone calls at each threshold match what happens today. I'd also check that a cancelled single-frame task still writes nothing and leaves the count unchanged, and that a write failure in either task still logs and does not increment. Lint for these spots should come back clean.